Cropping a table cell's visual rendering goes wrong once the page is scrolled. The crop can land on the wrong area or fail outright. Cell renderings should work like element renderings and capture exactly the cell at its on-screen position, whatever the scroll.

Today `TableList.getCellVisualRendering` takes its own screenshot and crops at `getCellLocation_*`, which are page coordinates. The screenshot only shows the viewport, so on a scrolled page the rectangle is shifted and can fall outside the image, making `getSubimage` throw `RasterFormatException`. `SeleniumDriver.getVisualRendering` already handles scrolling by subtracting `pageXOffset`/`pageYOffset` from `getLocation`. I'd rather ask for `getBoundingClientRect` in one script call, which gives the viewport position directly and avoids combining two separately rounded numbers. Then both cell methods delegate to the driver through `getCell`/`getCellByColumnContent` instead of duplicating the crop, and the now-unused imports go. A cell only partly in the viewport would still fail the crop, so callers should scroll first.

The test should make the page taller than the window with a 5000px body and scroll to both the swatch and the grid. It then checks the swatch's width and green pixel, and that a cell crop shows the cell itself. The red colour the test rules out probably comes from a marking of the found cell, which still needs a look.